In CuFetchAccessCodeListener, the field and constructor parameter that hold the value sent as the "appSecret" intent extra are named mAppKey. The name says key while the value is a secret, so the next reader is likely to pass the wrong value. The name should match the data it carries, with no change in behavior.

The listener keeps mAppId and mAppKey from its constructor. When it builds the intent, mAppKey goes into the "appSecret" extra. The comment above that spot says appId receives the key and appSecret receives the secret passed to requestAccessCode. So the field holds a secret while its name says key, and anyone wiring up the constructor could reasonably pass the app key by mistake. Several other files are getting the same cleanup of misleading names, such as seesion and cbk for session and the status/content pair in TokenResultListener.

I'm renaming only, to mAppSecret for both the field and the constructor parameter. I'm not changing the extra names or their values, because whatever reads those extras depends on the "appId" and "appSecret" keys staying as they are. The parameter order stays the same, so the callers that construct this listener compile without edits. They should still be checked to confirm they really pass the secret as the fourth argument. A test can check that the intent carries "appSecret" equal to the fourth constructor argument and "appId" equal to the third.